The repertoire view has little test coverage beyond copying a gene name to the clipboard. Nothing checks that the "Joining Gene Usage" chart counts both chains of every cell in each population. Nothing checks how clonotypes are paired: a cell with only an alpha chain should take its beta from another cell that shares the same alpha CDR3, and a clonotype with only one chain should stay off the list. I want tests that pin these behaviours down, using a small hand-written contig file where the data matters, so that later changes cannot quietly break chain counting or pairing.

The existing repertoire test opens the view, reads `repertoireListView`, clicks the TRAV13-1 gene button and checks that the clipboard holds that name. It never looks at the charts. I will extend it by selecting "Joining Gene Usage" in `graphTypesList` and then checking every series in `chart()`. For each series, I build the key from the sample file name and the series name, in the same form as the keys in each clonotype's `getCellIDMap()`. I sum the cell IDs across the listed clonotypes, using `getOrDefault` with an empty list so populations missing from a clonotype count as zero. The series' Y values should add up to twice that sum, because each paired cell has one J gene per chain.

Pairing needs exact control, and the shared contig sample is too large to reason about, so I will write a temporary `all_contig_annotations.csv`. It reuses the header from `CONTIGS` and adds three rows from a small `contig` helper. The helper fills the fixed columns (barcode, contig id, chain, V gene, a J and C gene derived from the chain, the CDR3, and constant counts) so each row stays readable. One CD4 T cell gets only a TRA with CDR3 CAVRDF. One CD8 T cell gets the same TRA plus a TRB, CASSLGF. The barcodes come from `hostPopulation(...)`, so each cell really belongs to its population.

The assertions for CD4 are that the lone alpha cell resolves to CASSLGF through the CD8 cell's beta, and that the clonotype list is still empty because a one-chain clonotype is not listed. For CD8 there should be exactly one clonotype, the first cell should have the identifier "CAVRDF # CASSLGF", and its cell map should hold the CD4 barcode under the CD4 key and the CD8 barcode under the CD8 key. The last check shows that pairing joins cells across populations instead of splitting them.

Other test classes are getting coverage in the same effort: saving and reopening runs, starting a new run, help and tutorial panes, the exit dialog, and rejecting a non-numeric clonotype threshold. Those are separate from this file. Here I only need the existing `PluginTestBase` helpers (`importFile`, `openRepertoire`, `cells`, `clonotypes`), plus `Files`, `File` and `XYChart` imports if they are not already present.